The offline error runnable can only run when it holds a whole video container, even though all it does is ask that container's client to show the offline error dialog. Callers that only have a rewarded video client cannot post the offline error to another thread. The runnable should depend on the client alone.

Right now OfflineErrorRunnable stores a VideoContainer, and its run method reaches through owner.client to call showErrorDialog with the localized RV_ERROR_DIALOG_MESSAGE_OFFLINE string. The container is used for nothing else, so the class is tied to a type it does not need. I'll have the constructor take a RewardedVideoClient and keep it in a final field. run then calls showErrorDialog on it directly. The message lookup through Localizer stays the same. I'll also update the class comment, since it still speaks of the owning container's client.

Every place that constructs this runnable needs to change. Those callers probably pass the container today and will need to pass its client instead; I still need to check each one. One edge case: the old code read owner.client when the runnable ran. The new code captures the client when the runnable is built, so a client swapped in later would not be used. A test should post the runnable with a stub client and check that showErrorDialog is called once with the offline message.